Several job test classes each carry their own private copy of the same pull-down gesture helper. Two "server unreachable" tests, one for the role dialog when adding a house and one for the shop page, also repeat the same block that swaps the uncaught-exception handler, points the backend at an unreachable address, waits and checks for crashes. The copies can drift apart. This setup and gesture should live in one place, shared by every job test, with unchanged behaviour.

Today job24_roleDialogOpensWhenTheIdentityRequestFails installs a default uncaught-exception handler that records into a one-element array. It sets society.backend to 127.0.0.1 port 1, runs its checks on the role dialog, calls waitForPool and idle(200), restores the previous handler in a finally block, and then asserts that nothing was recorded. job46 in the profile/business tests repeats this around its own checks. pullDown is also copied privately into this class, the property-service tests and the news tests. All of these classes already extend AppTestBase, so that is the natural home. I want a protected static helper there that takes a Callable holding the test-specific steps and does the rest itself: setting the property, waiting for the pool, idling and restoring the handler, then the crash check after the finally. I also want pullDown moved there as protected static. AppTestBase then needs SystemClock, MotionEvent and a static import of assertNull, and the news tests can drop the SystemClock and MotionEvent imports they no longer use.

One point matters. The handler has to be restored before assertNull runs, or a failed test leaks its handler into the next one, so the assertion stays outside the finally. I use Callable instead of Runnable because the steps throw checked exceptions, and each lambda ends with return null. There is no new behaviour to test here. The existing job tests, especially the ones that call pullDown and the two crash checks, should pass exactly as before.